The static setup of the Screen6 form and its list-building helpers are harder to read than they need to be. The black canvas and screen background colours are each built in three statements through a throwaway temporary array. The four registration helpers (events, components, global variables and after-creation thunks) wrap every push in a cast that adds nothing. I want this code tidied so each colour constant and each push reads as one clear statement. Behaviour must not change: both colours keep the positive value 4278190080, and the registration lists keep their order and contents.

The static initialiser builds CANVAS_BACKGROUND_BLACK and FORM_BACKGROUND_BLACK the same way. It allocates a two-element int array, sets only element 0 to -16777216, leaves element 1 at its default 0, and passes the array to IntNum.make. The comments explain why this matters. Low word first with a zero high word means the low word is read as unsigned, so the value is 4278190080 and not a negative int. The temporary arrays canvasColorWords and formColorWords are used nowhere else, so their names only add noise. The high word is also never written, which hides a fact the comment depends on.

I'll write each constant as a single IntNum.make call on an array literal holding both words, -16777216 and then 0. This is one statement in place of three. It also states the zero high word openly instead of relying on default initialisation, which makes the existing comments easier to check. I considered a shared helper or building one constant from the other. I prefer keeping two independent literals because the comments describe them as parallel constructions. A helper would also be a new name to maintain for two call sites. The comments stay as they are, since the value they describe does not change.

In addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, the result of lists.cons is cast to LList before being stored in a field. The cast looks redundant. lists.cons probably returns a pair type that is already assignable to these fields, and I still need to check its declared return type and the field declarations before dropping the cast. If either doesn't line up, the code won't compile, so the compiler will tell me. The consed values and their order stay exactly the same. That matters because, per the comments, other code reads component entries with cadr, caddr and cadddr, and $define reverses the after-creation list before forcing each promise.

The edge cases are about keeping values identical. The array literal must keep the low word first and must include the zero high word. Swapping the two or dropping the zero would change the IntNum value, possibly to a negative or otherwise different number. For the helpers, removing the cast must not change any argument order, especially the four-element list in addToComponents. No other file should need edits if these members keep their names and types, but usages probably still deserve a quick look.

A test should check that both colour constants equal 4278190080 and are positive. It should also call each add helper a few times and confirm the lists are built newest first with the expected elements. For components, the container, type, name and thunk should sit in that order.